Across the operation-record helpers, values get stored in a temporary local and returned on the next line. In OpRecordTextParser this happens in both resolve paths. These throwaway variables add noise and trip static-analysis rules. The wanted outcome is the same results returned directly, with no change in behaviour.

OpRecordTextParser has two resolve methods, one working from a DynamicObject and one from a Map. Both get the default PlaceholderResolver and call resolveByDynamicObject or resolveByMap with the template. Each puts the returned string into a local named result and then returns it. The local adds no meaning and is never read again, so this is the "assign then return" pattern a linter flags.

I'll return the resolver call directly in both methods. The resolver lookup and the comments about where placeholder values come from stay as they are. I'm doing the same kind of tidy-up in the other helpers, such as OpRecordBusinessHelper's direct returns and the renames in OprecordHelper, so the cleanup stays consistent across files. Nothing observable changes: same call, same argument order, same return value, including null if the resolver gives null. A test only needs to confirm that both overloads still return the resolved template text for a known entity and a known map.